The payment action for the point-of-sale cart is hard to follow. Its fields and locals, flagState, flag, hasReference, referenceState and reference, say nothing about what they mean. From the method picker, the boolean is what marks a credit sale, and the Long is probably the card terminal's id, read only for card payments. Anyone changing checkout has to trace the state objects back to work this out, and a wrong guess could break credit sales or change calculation. The names in this action and in the method picker should state their meaning, and checkout behaviour must stay exactly as it is.

Today ProcessPaymentAction reads the method string and a boolean it calls flag. It reads a Long it calls reference, but only when hasReference is true; otherwise it passes null. When the flag is set, the payments list is empty. Otherwise the list holds one SellPayment for the whole cart total. Change is computed only when the flag is clear, the method is "cash" and a tendered amount exists. It is tendered minus the total, clamped at zero. Everything then goes to model.checkout. SetPaymentMethodAction sets that same boolean state to true for index 3 and for the default branch, where the method is "credit", and to false for cash, card and bank_transfer. So the flag means a credit sale. The Long travels beside a byCard-style condition, so I read it as the card terminal's id. I treat that last point as probable, and I still need to check how the action is built at its call site.

I'm choosing a pure rename over adding behaviour or a wrapper type. Nothing here is wrong in function; only the names hide intent. I rename flagState to creditState in both actions, hasReference to byCard, referenceState to terminalState, and the locals to credit and terminalId. I also rewrite the inline comments so they speak of credit sales and non-credit cash payments. I keep the constructor parameter order, so every call site needs no edit beyond argument names, if it uses any. CartScreenKt.setFlag keeps its name for now. Renaming it would touch code outside these two actions and can come later. The comments in SetPaymentMethodAction's switch still mention "the flag", which stays true enough, because the boolean is still a flag for credit.

Other places need a look. They include the constructor calls for both actions, probably in the cart screen composition, and the parameter names of PosViewModel.checkout, so the first and third arguments read consistently as credit and terminal id. Nothing reflective should depend on these field names, but I will search to confirm it.

Tests should pin down unchanged behaviour. A credit sale passes an empty payment list and null change, even when the method is cash and an amount is tendered. On a 42.50 total with cash, tendering 50.00 gives 7.50 and tendering 40.00 gives 0.0. With byCard false, null goes through as the terminal id even if terminalState holds a value. With byCard true, the stored Long is passed. Each method index in SetPaymentMethodAction sets the expected method string and credit value.